The station sheet code and the home activity observers reach view-model LiveData such as gridColumns, searching, distance, pageSize, mapType, selectedStop and alertsData through property-style extensions imported from app.consent2. That package has nothing to do with bus stops or sheets, and having these imports scattered across the busstops and home code makes the dependencies confusing and fragile. Those accessors should come from the view models directly, with the app.consent2 imports gone from these files. Behaviour must stay exactly the same: the saved sheet state, the searching flag and the rest work as before.

Today StationClickListener imports searching and gridColumns from app.consent2 and writes through owner.stationViewModel.gridColumns and .searching. Before switching the sheet, each of the three sheet-switching taps sets owner.pendingTab to -10 and posts the current stationSheet.state into gridColumns. The back path sets searching to false. StationInfoFragment later reads that stored state. When pendingTab is -10 and the value is non-null and not 2, it puts the state back on the bottom sheet. The LiveData holders themselves are fine. What is wrong is that they are reached through extension properties that live in an unrelated consent package, so every consumer carries an odd cross-package import.

I'll call the view model's own getters instead: getGridColumns(), getSearching(), and in the other files getDistance(), getPageSize(), getMapType(), getSelectedStop() and getAlertsData(). Then I'll drop the app.consent2 imports. I could keep the extensions and only move them into app.busstops. That would still leave a layer of indirection. The getters already belong to the view models, so calling them directly is simpler. They probably return the same LiveData instances the extensions returned, and that needs a look. If a getter built a fresh LiveData on each call, postValue in the listener would never reach the fragment's observer.

This has to be done in every consumer in the same pass: StationInfoFragment, StationStatusObserver, HomeActivityObserver, and any other file still importing from app.consent2. Once the extensions are no longer used they can probably be deleted, but only after a project-wide search. A test should tap a status item, leave the sheet, and return. The stored sheet state must be restored when it is not 2, and left alone when it is 2. The back action must still clear searching and restore the cluster state.